Across the activities, the HTTP callback handlers check result codes against bare literals such as 1 and -1, and the request calls pass "UTF-8" inline. This scatters the same magic values everywhere, and one could silently drift from the others. Success, failure and charset should each be defined once and referenced uniformly.

In PersonalOption, both handler and handler2 treat a message as successful only when msg.what equals the literal 1. That works only because the matching request call somewhere passes 1 as its success code to HttpUtil. Every activity repeats this pairing by hand, together with -1 for failure and "UTF-8" for the charset. I want shared values on ConfigUtil, namely successCode, failCode and charsetName, and every call site and handler should use them.

Other activities already switch on msg.what, for example in CouponActivity and UpdateNameActivity. A case label needs a compile-time constant, so successCode and failCode have to be static final primitives and not something computed at runtime. In this file I only change the two msg.what comparisons. The request calls that feed these handlers live elsewhere in the class and still need a look so they use the same constants. Files that lack the ConfigUtil import need one added. The behaviour stays the same as long as successCode is 1 and failCode is -1. A test should confirm that a success message still reaches the JSON parsing path.